The report-type sync base fragment calls LogUtil.d with a bare positional string. Elsewhere in the project, such as the abnormal-advice fragment, the message is already passed by name as msg. These positional calls no longer line up with how the logging helper is meant to be called. They probably either fail to build or put the text in the wrong parameter. Every log call in this base class should hand its text to the logger as the message. The lazy-load, visibility and event-refresh behaviour must stay exactly as it is. This matters because the logs are the main way to trace when a page refreshes and why.

The base fragment logs at five points. It logs in loadData before lazyLoadDataWithFirst(ChangeReportTypeTemp.type). It logs in setUserVisibleHint before checking isVisibleToUser, isLaterRefresh and !isLazyLoad. It logs on the deferred "later" refresh, and it logs in handleDateSyncEvent both on receipt and on the "immediately" branch. Each call passes one unnamed string to LogUtil.d. Other callers, such as DispatcherAbnormalAdviceFragment, already write LogUtil.d(msg = ...). My reading is that the helper's first positional parameter is probably not the message, likely an optional tag. A single positional string then binds to the wrong slot or stops compiling. I still need to check LogUtil's signature to confirm which of these happens.

I could reorder parameters inside LogUtil or add a one-argument overload. Both would touch every caller's meaning and could make calls ambiguous. Naming the argument at each call site is local and explicit, and it matches the style the codebase already uses. The date sync base fragment has the same set of calls, plus a second log on receipt, and needs the same treatment. The abnormal-advice fragment is being adjusted alongside: it moves from pageTag to getPageTag() and passes pattern strings to the Utils date helpers, so those call sites need review too. One detail needs care. In setUserVisibleHint the message is built by concatenating two string templates across lines. The named argument must wrap the whole concatenation, not just the first piece, so the isLaterRefresh and isLazyLoad values stay in the message.

Nothing about control flow changes. The visibility condition and the isLaterRefresh reset stay as they are. The code still filters on event.code == getPageTag() and still calls onReportTypeChangeRefresh with ChangeReportTypeTemp.type. A test should pin down that each path produces its log text as the message argument. It should also confirm the refreshes fire as before: once on lazy load, once on an "immediately" event, and once on becoming visible with a pending "later" flag after lazy load has finished.